The video container animation helper hides too much from its callers. It forwards only the start and end of the animation to the listener a caller passes in, so a caller never learns that a running resize was cancelled, for example when a second full-screen toggle interrupts the first. It also applies a fixed duration unless a caller knows about a second overload. Callers need every animation callback, and each call to startVideoAnimation should state its own duration. The container must still finish at the target height, and only one resize may run at a time.

Today startVideoAnimation has two forms. One applies a fixed DURATION_MS of 300 and delegates to the other, which takes durationMs. That second form cancels the previous animator only if isRunning() is true. It then builds a ValueAnimator.ofInt between the two heights and writes each value into layoutParams.height on the container. The caller's listener is wrapped in an anonymous adapter that passes on only onAnimationStart and onAnimationEnd. onAnimationCancel and onAnimationRepeat from the caller are therefore dropped, which causes the problem.

I want a single method that takes the duration explicitly and attaches the caller's listener to the animator directly, so it receives every callback the animator fires. I keep an internal adapter that only does the final step on end: set the height to toHeight and reapply the params. I add it before the caller's listener. Listeners should be notified in the order they were added, so the view probably still has its final height by the time the caller's onAnimationEnd runs, as it does today. Hiding a default duration behind an overload is what let callers forget about timing, so I am dropping the overload. A default parameter in another shape would keep the same trap.

For the edge cases, I cancel whenever an animator exists, not only while it is running. Cancelling a finished or never-started animator should be harmless. A cancelled animator also ends, so its end listener still snaps the container to the old target, and then the new animation starts from whatever fromHeight the caller passes. The caller now also gets onAnimationCancel for the interrupted run. A null listener is simply not added. isAnimationRunning stays as it is.

Every caller of the five-argument form has to change to pass a duration, and those still need a look. A test should check that cancelling mid-run delivers onAnimationCancel to the caller's listener, that the final height equals toHeight after a normal end, that the given duration is used, and that starting a second animation cancels the first.